Several methods in the game view class use local variable names that mislead readers. Locals carry the "m" prefix that the codebase uses for member fields, so they read as object state. The string array of computer think-type labels is named after the per-game index used to look into it. The clamped pan offsets are called translations even though they hold the negated matrix translation, which is a scroll amount. I want these locals renamed to say what they hold, with no change to panning, info-text or kifu-mail behaviour, so the code is easier to maintain.

The pan-clamping routine reads the view matrix values and negates the X and Y translation, so it works with a positive amount of content scrolled past the top-left. The comment above it already says this: the value measures how far the content is scrolled, from 0 up to view size times (scale − 1). Yet the locals holding it are named mTranslateX and mTranslateY. That name is wrong in two ways. The "m" prefix suggests a field, and "translate" suggests the raw matrix value, not its negation. A reader checking the bounds tests, such as `viewWidth + x > viewWidth * MSCALE_X`, has to keep remembering the sign flip. Naming them scrollX and scrollY matches the comment and makes the final write back, `MTRANS_X = -scrollX`, read naturally.

The info-string builders have a smaller confusion. Three places fetch the ComType_4dan string array into a local named tsumeFlag and then index it with info.tsumeFlag. The array holds think-type labels, and two of those sections print the NewGame_ThinkType caption, so thinkTypes describes it. It also stops the local from sharing a name with the header field used as its index, which reads like the value indexing itself. I leave the header field info.tsumeFlag alone. It is part of the Kifu.GameHeader data, and renaming it would reach into other code and whatever persistence depends on it.

In buildInfoPlain, mEol is just a local newline constant. It becomes eol. In sendKifuMail, mImportMail is the mail body being built, and it goes into EXTRA_TEXT, so body fits better than the leftover "import mail" wording. Neither is a field, so dropping the prefix only makes them follow the convention the rest of the file seems to use for members.

I am choosing plain renames over anything larger. I could fold the four clamp checks into a helper, or use StringBuilder in the info builders. Those would touch behaviour-adjacent code, such as the order of clamping against inertia and the exact zeroing of panAccel, and would make the change harder to review. A rename changes no control flow. The clamp order stays the same: clamp at zero, clamp at the far edge, and only then add inertia when touchMode is TOUCH_NONE. The decay by kAccel also stays the same. So whatever the current behaviour is, including inertia being applied after the clamp, it is kept as it is.

The one real risk is a name clash. GameView extends GLSurfaceView, and View has scroll-related state and getScrollX()/getScrollY(). A local named scrollX would shadow any field of that exact name in the class. I still need to check that nothing in this method refers to such a field and that no GameView field is called scrollX, scrollY, body, eol or thinkTypes. The method-scoped locals in the three builder branches don't overlap, so reusing thinkTypes in each is fine.

No other files need changes, since every renamed name is local. For verification, the existing behaviour is what a test should pin down. The plain, HTML and mail info strings for sample headers should match byte for byte, including the Expert branch that prints the think type. The pan clamp should, for a scale of 2 on a 1080-pixel view, still keep the scroll within 0 to 1080 and zero the inertia on whichever axis hits an edge.